The idle-animal decision in Animal names its three random rolls thirst, hunger and awe. Those names do not match what each roll triggers: eating, walking or sitting. A reader tracing the animal's behaviour gets misled. The rolls should be named for the outcome they pick, and behaviour must stay exactly the same.

Today the idle branch takes a quarter of stats[1] as one bound, 100 minus that as a second, and stats[0] as a third. It feeds each through ZooMIDlet.nextRandom and then compares them. If the first roll strictly beats both others, the state becomes 2 for 5000 plus up to nine seconds more. If the second strictly beats both, the state becomes 0 for 3000. Otherwise, ties included, it becomes 3 with -1. I read state 2 as eating and state 0 as walking. The comment and the else branch treat state 3 as sitting. So "thirst", "hunger" and "awe" describe nothing the code does.

I'm renaming the locals to eatRoll, walkRoll and sitRoll, the name for what each roll chooses. This is a rename only. I won't extract constants for the states or touch the comparisons, because strict greater-than with fall-through to sitting on ties is the current behaviour and has to stay. The order of the three nextRandom calls stays the same too, so the random sequence is unchanged. No other code uses these locals. A test could seed the random source and check that the same state and duration come out before and after the rename.